The view injectors for DescriptionFragment and several other screens cast every result of findRequiredView and castView explicitly. These casts are redundant and make the binding code noisy and inconsistent across injectors. The binding code should assign views directly, without the extra casts, and keep the same fields bound to the same ids with the same failure messages.

In the DescriptionFragment injector, each of the three bindings (toolbar, descriptionBox, buttonDone) casts the findRequiredView result to View and the castView result to Toolbar, EditText or Button. I expect findRequiredView already returns a View, so the first cast does nothing. I also expect castView is generic and infers its return type from the field it is assigned to, so the second cast repeats what the compiler already knows. That should be checked against the Finder signature before I drop the casts. Dropping them keeps behaviour unchanged: the same ids are looked up, the same field-name strings go into the errors, and a wrong view type still fails at the assignment rather than inside castView.

A similar pattern appears in the EditPersonalInfoFragment injector (castView casts only) and the MediaViewAdapter ViewHolderMultimedia injector, and probably in others, so I am removing the casts there too for consistency. progressBar is already a plain View and stays a direct assignment. The comment about all three ids being required in description_layout still holds. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id still produces the error naming the field.